FragmentAdapter extends a class named `t` and calls `fm.t()` to get the fragment list. Neither name exists in the public AndroidX fragment API, so the adapter does not build against the real library. It should build and work against the standard AndroidX API.

Right now FragmentAdapter extends an unclear class `t` imported from androidx.fragment.app. In destroyItem it guards on `fm.t().contains(object)`, which is meant to skip fragments the manager no longer holds. Neither symbol is part of the documented AndroidX API. The adapter's behaviour (titles, the maxRemain retention logic, the destroyItem check) looks like the standard pager adapter contract, so the fix is to extend FragmentPagerAdapter and call FragmentManager.getFragments(), which returns the manager's current fragment list.

I keep FragmentPagerAdapter rather than switching to FragmentStatePagerAdapter, so the fragment lifecycle semantics don't shift. The constructor's super call probably still needs a look, since the FragmentPagerAdapter constructors take a behavior flag. The other unshown files may have the same unclear names and need the same treatment. A test should confirm that destroyItem returns early for a null object or one not held by the manager, and otherwise carries on into the maxRemain logic.